The heartbeat and video-play logging reports wrong durations and sometimes keeps running when it shouldn't. Durations sent to the server can come out as large or negative values. A video-play duration can be measured from zero instead of from when playback started. Stopping and restarting the heartbeat can leave an old loop still posting. The request queue can also be filled from more than one thread with no coordination. I want reported durations to be correct seconds and only one heartbeat loop alive at a time. Stop requests should take effect reliably, and adding to the queue should be safe across threads.

Right now the heartbeat runs on a background thread that loops while `shouldStopThread` is false and posts when `isUsing` is set. Those flags are plain booleans written from the caller's thread, for example in `stopHeart`. The loop thread may never see the change, so a stop might not stop anything. `heartThread` is also reassigned each time a new thread is created. A previous loop that is still sleeping will wake up and keep going, because nothing tells it that it has been replaced.

The duration bug is operator precedence. In `(int) (System.currentTimeMillis() - lastPostTime) / 1000` the cast applies to the long millisecond difference before the division. Any gap larger than an int can hold wraps around to garbage, and the division only happens afterwards. The same expression appears in the heartbeat loop, `stopHeart` and `stopPlayVideoHeart`. Dividing the long first and then casting keeps the value in range for any realistic session. The video case has a second problem: nothing in the start-play method sets `lastPostPlayVideoTime`. A stop right after the first play measures from zero. I'll record the current time there, alongside creating the new uuid.

For the thread lifecycle I'm making `isUsing`, `shouldStopThread` and `heartThread` volatile. I'm also adding a check in the loop that `heartThread` is still the current thread. That makes a superseded loop exit on its own next check, and I don't have to track and interrupt old threads. An interrupt-based scheme would mean reworking the sleep handling, which is more invasive than this. Other fields touched by the loop, such as `isFirstUploadHeart`, `lastPostTime` and `dur`, stay non-volatile. That is probably fine since they are mostly used from the loop itself, but it is worth a look.

`mSendRequestQueue` is a `LinkedList`, and `addToRequestQueue` can be called from several threads. I'm making that method synchronized. Any other method that polls or drains the queue probably needs the same lock to be meaningful, so I need to check those.

Tests should pin down three things. First, a gap well beyond the int millisecond range still yields the right number of seconds. Second, start-then-stop of video play reports a small duration. Third, after a stop followed by a restart, only one loop keeps posting.